Installed picture packs carry no list of the apps that can take their pictures. The expression panel therefore cannot tell where a pack's pictures may be sent. In an editor that takes no pictures, such as a notes app, the pack's page should say in its first row that pictures are not supported here. Tapping a picture should show the "can't send pictures here" hint and leave the editor text unchanged.

When EmojiPackData builds the content for an installed pack, it sets the name, the base path and COMMIT_TYPE_PICTURE, then adds one EmojiCommitRequest per file. It never fills the content's support items. Whatever decides per editor whether a pack is usable probably reads those items, so a pack folder gives it nothing to check against. The list of apps that accept pictures already exists as PICTURE_APPS in EmojiUtils, where isSupportCommitPicture uses it. Packs should reuse that list rather than keep a second one. I will expose it through a getter that returns a clone, so callers cannot change the shared array.

For each app I need one EmojiConfigItem.EmojiSupportItem. The Parcel constructor is what I will use here. The parcel gets the package name and then a version of 0, which I take to mean any version of that app. That meaning still needs confirming against how the support check reads the version. The parcel has to be rewound before construction and recycled afterwards. The class comment should also say where a pack's pictures go. A test should use a real pack folder holding one small PNG and open the panel in a non-picture editor such as com.example.notes. It should assert that the first row shows expression_nosupport, that tapping a picture shows the expression_hint_commit_picture_not_support toast, and that the editor text stays empty.